The layout-building code in GuildDialog is hard to follow. Both the constructor and initLayout build the same view hierarchy: a background root, an inner page, a title bar, a scroll view and the web container. They use numbered locals such as localRelativeLayout1/2/3 and localLayoutParams2/3/5. Worse, the numbering is swapped between the two methods, so "1" means the root in one method and the inner layout in the other. I'd like the locals to say what each view is, so the two copies can be read side by side, with no change in layout or behaviour. This matches the cleanup going on in the sibling dialogs.

Right now the constructor builds a RelativeLayout with a #F5F5F5 background and sets it as the content view. It then adds a second full-size RelativeLayout that holds the TitleBar (id TITLE_ID) and a ScrollView. The ScrollView's params put it below TITLE_ID and above id 181. Inside the ScrollView goes a RelativeLayout with id 10100, kept as webContainer. A LinearLayout then goes into webContainer, and the WebView comes after it. initLayout and initWebView repeat the same construction. The trouble is the names. In the constructor localRelativeLayout1 is the root and localRelativeLayout2 the inner layout, while initLayout reverses them. The params are numbered 2, 3 and 5 with nothing to say what they belong to.

I'll rename by role and use the same names in both places. The background root becomes root. The inner layout holding title bar and scroll view becomes page. The scroll view's params become scrollParams. The 10100 layout becomes container, with containerParams. The params for the LinearLayout added to webContainer become columnParams. With identical names, a reader can compare the constructor and initLayout line by line and see they match. That matters if someone later folds the constructor into calls to initLayout and initWebView.

Other choices are possible. I could also rename localTitleBar, localScrollView, localLinearLayout and localWebView. They are already descriptive enough, and touching them would widen the change for little gain, so I leave them alone. I could also remove the duplication by having the constructor call initLayout and initWebView. That changes structure, not just names, and the constructor's copy sits among other code I'd need to check for ordering. I'm keeping this a pure rename, the same kind of rename happening in ForumDialog and PreventInfatuateDialog, where names like root, window, content and contentParams are used. Keeping this vocabulary aligned across the dialogs helps too.

Some quirks stay exactly as they are, and the comments should keep describing them truthfully. The scroll view gets 25dip side padding and then setPadding(0, 0, 0, 0), so it ends up with none. The BELOW TITLE_ID rule on containerParams is given to a ScrollView child, where RelativeLayout rules probably have no effect. The ABOVE 181 anchor refers to an id whose owner still needs a look. None of this is in scope. Moving or changing any of it would alter behaviour, and this change is meant to leave behaviour alone.

The scope is limited to local variable names inside three method bodies. Fields such as scrollView and webContainer, the ids and the method signatures stay the same, so no callers or other files need edits for this file. I just have to be thorough within each method. A missed occurrence would either fail to compile or, worse, refer to the wrong layout if a stale name still resolved. Since the two methods had the numbering swapped, I'll rename each method on its own terms and not by search-and-replace across the file.

For testing, a rename needs no new behavioural test, but the layout should be shown to be unchanged. A reasonable check builds the dialog and asserts the hierarchy. The content view is a RelativeLayout with one full-size child. That child holds the title bar with TITLE_ID and a ScrollView. The ScrollView's single child has id 10100 and is the same object as webContainer, with the WebView's LinearLayout inside it. The ScrollView padding should be zero on all sides. Compiling cleanly and running that check on both construction paths is enough.